When a home page link names an action group that the app's loaded configuration does not contain (for example "actiongroup:77" for a group added on the server later), nothing useful opens. The link should open a page offering that group's actions as the server currently defines them, so new groups work without a config reload.

Today parseUrlAction marks "actiongroup:N" as an ACTIONGROUP action, which is probably resolved against the groups in the app's loaded config, so an unknown id has nothing to show. "actionitems:N" launches an ActionItem whose only field set is actionId N, so it opens a single action rather than a group. To reach a group the app lacks, I want to ask the server for it. I make "actionitems:N" build a type 2 item that requests /weshop/app/WsActionGroup.json with actionParam "ID=N". Then ActionView, after filling contentText, passes response.status.actionItems to BaseActivity.showActions so the returned items appear in the options menu. Reloading the whole config would also work, but it costs more and changes state for every other screen. I still need to check how the unknown-group case in actiongroup handling reaches this path, and that showActions copes with an empty list.

The test opens the main screen first and only then adds group 77 with action 701 to the server's config, so the app does not know the group. It follows "actiongroup:77" through the home web view's client and builds the BaseActivity from the intent started for result. It then waits until the options menu's first item can be performed and asserts that the page started action 701.